Several custom views build their layouts in code and pass raw integers like -1 and -2 as width and height to LayoutParams. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places need comments just to explain them. The sizes should read as what they mean, so layout code is easier to review and harder to get wrong. Behaviour must stay exactly the same.

In LiveSmallWindowView.init, the SurfaceView and the black cover view are each added with new LayoutParams(-1, -1). The close button is added with (-2, -2, Gravity.RIGHT). The same habit shows up in the other views: SliderMoreView, VipCommingView, ProductLiveOrderView and the rest. A comment such as "-2 is WRAP_CONTENT" is there only because the literal says nothing on its own. The values are correct, so this is a readability problem, not a bug. I'll swap each literal for the named constant on the same LayoutParams class the call already uses: LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. Those constants have the same values, so nothing changes at runtime. That includes the gravity argument and the order in which views are added, which sets the stacking order.

I'll keep each class's own qualifier: FrameLayout.LayoutParams, LinearLayout.LayoutParams, PtrFrameLayout.LayoutParams, or ViewGroup.LayoutParams in the Kotlin SearchView. Leaving imports alone is cleaner than forcing one style everywhere. Only -1 and -2 get replaced. Explicit pixel sizes like height or the 0.5dp divider stay as they are, and so does the odd numeric resource id. The comments that explain the literals become redundant and could be trimmed later. Tests can't really pin anything here beyond a layout check that the measured sizes stay the same.